The MQTT manager calls its utility helpers through classes and methods with unclear short names: one checks the network, one gives the device identifier and one looks up string resources. Nobody can tell what these calls do without digging. I want the manager to use readable, self-describing utility calls with its behaviour unchanged, so the connection and publishing logic is easy to follow and maintain.

Right now `createConnect` connects only when the client is not already connected and `i_2.b()` returns true. `publishToDevice` bails out early when `i_2.b()` is false, and passes the callback (if any) a `ConnectException` whose message comes from `p.a(R.string.network_disable)`. `init` builds the `MqttAndroidClient` with `e_2.b()` as the client id. From their use these are the network-connected check, the string-resource lookup and a unique device id. I'll map them to `NetworkUtils.isConnected()`, `StringUtils.getString(...)` and `DeviceUtils.getUniqueDeviceId()` from the same `com.blankj.utilcode.util` package. I'm not adding wrappers of my own, because the library already offers these names. The login and push-receiver code is moving from `e_2.b()` to `DeviceUtils.getUniqueDeviceId()` as well, so every caller uses the same id source.

The main risk is the client id. The MQTT broker probably tracks sessions by it, so it must stay the same value the login calls send. Otherwise the device could look new to the server. The rest of the logic stays as it is: the same connectivity guard, the same early return, and the null check on `callback`. Tests should pin down three things. `createConnect` must not call `connect` while offline. `publishToDevice` must report a `ConnectException` carrying the network-disabled string while offline, and must not throw when the callback is null. `init` must pass the unique device id as the client id.